The layout code for the document status panel passes a bare -1 as the preferred size for the toolbar panel, in both the horizontal and vertical groups. A reader has to remember that -1 means "use the component's default size". Sibling panels and frames have the same magic numbers. The wanted outcome is for these layout calls to state their intent by name, with no change in how the panel looks or sizes.

In StatusDokumentaPanel, jPanel1 is added to the GroupLayout with GroupLayout.PREFERRED_SIZE as min and max and -1 as the preferred size. The value -1 equals GroupLayout.DEFAULT_SIZE, so the toolbar already sizes to its own preferred size. The number just hides that. Nearby calls already use named constants: gridStatus uses GroupLayout.DEFAULT_SIZE with 175 and Short.MAX_VALUE. The literal is the odd one out. I am replacing -1 with GroupLayout.DEFAULT_SIZE in both groups. The constant has the same value, so the behaviour stays exactly the same. No import is needed because GroupLayout is already referenced.

The same cleanup goes into the related classes. KontrolaObjektaPanel has the identical jPanel1 calls. IsporukaFrame uses FlowLayout(0, 0, 0) and setTextAlignment(0), and ObradiViseDokumenataPanel uses setTextAlignment(0). In those files 0 becomes FlowLayout.LEFT or SwingConstants.CENTER, and each needs a SwingConstants import. There is no logic to test. A visual check, or a check that the compiled layouts give the same component bounds, is enough.